The transistor-editing screen uses vague or misleading local and field names. The cache helper is called "settings" even though it only saves cropped images to the cache, the picker result is called "temp", the request parameter list is called "array", and the list built from a transistor's rows is also called "array". That makes the upload, submit and row-expansion code harder to read and review. Rename these to say what they hold. Behaviour must stay exactly the same: the same request parameters in the same order, the same crop and upload flow, and the same expanded rows.

The activity keeps a private CacheStorage instance in a field named settings. Its only use is in the crop result branch, where settings.saveImage(this, cropOutputUri) writes the cropped image out before uploadFile sends it. Anyone reading that line would expect preferences, not a cache writer. The real preferences come from AppPreferences and getDefaultPreferences() a little further down, which makes the name actively confusing. I'll call the field cacheStorage, after its type and role.

In onActivityResult, two near-identical branches read getStringArrayListExtra("selectItems") into a local called temp. They check that it is not empty, take the first path, and start the crop. Naming the local selectItems, after the extra key, makes clear where the value comes from. I'm keeping the two branches separate rather than merging them. Merging would change structure, and this task is about names only. The empty-list check and the early return on null data stay exactly as they are. The extra itself could come back null, but that is existing behaviour, and I won't touch it in a naming pass.

The submit task's doInBackground builds a list of HttpParam into a local named array and hands it to transistorApi.updateTransistor. Its content needs care: the token, type 2, an optional transistorId, then the cover (a JSON-ish list or a single path), then hot, recommend, ad, title and model, which are always sent. After those come the optional fields that are added only when UtilNotNull passes, and finally rows from adapter.rowsToJson(). Renaming the local to params says what it is without touching any add call's order or condition. I'll rename every use inside the method and leave the surrounding comments alone, including the existing Chinese ones.

In the adapter, expandRows wraps each row of a Transistor in a fresh Transistor after putting the original first, or else returns a single-element list. The local is again named array, although its type is ArrayList<Transistor>. I'll call it items. The local is declared as a val and assigned in both branches, and that definite-assignment shape carries over unchanged. rowsToJson relies on this shape, so the logic stays exactly as it is.

Everything renamed is private or local. The field is private to the activity, and the other three are method locals. Nothing outside this file should need updating. I should still grep the class for any other reference to settings, such as inner classes or the adapter, to be sure none is missed. The compiler will catch any leftover, since the old names disappear. I'm deliberately not renaming coverPaths, transistorApi or the method-level data parameters. They already read reasonably, and widening the change adds review cost for no gain.

No behaviour changes, so there is no new test to add. If there is coverage of the submit path, it is worth confirming that the parameter list passed to updateTransistor still has the same keys in the same order for a transistor with and without optional fields. It is also worth checking that expandRows still returns the original followed by one wrapper per row when rows is present, and a single item otherwise. A quick manual pick, crop, upload and save on a device would confirm the flow is intact.